The application exposes its helper for opening links, recording stats and checking the network under more than one field, so click handlers reach the same services inconsistently. Every caller, including the vocab dialog's web-link click, should go through the application's single tabManager helper so there is one access point.

Today the web-link click handler in the vocab dialog calls openUrl and then recordStat, both through AppState.application.dialogHelper. Only ActivityNotFoundException is caught, and it shows a long toast. Because openUrl runs first, a failed open skips recordStat. The same helper is used elsewhere as well. Other fragments and listeners call checkNetwork and recordQuizLast on dialogHelper, and at least one call site logs through dataLoader.logError instead. I am making tabManager the single field that holds the DialogHelper instance. That way every caller uses one reference and the object is not reached under several names.

In this file the change is only the receiver on the two calls. The URL, the stat key built from "A" + "-영소_", the call order and the catch block all stay the same. I still need to check that tabManager is set up before any click can fire. The old field was probably also not null-checked, so a null there would throw outside the catch exactly as before. Every other reference to dialogHelper across the project has to switch to tabManager at the same time.

A test should confirm two things. A successful click opens the URL and records the stat once. An ActivityNotFoundException produces the toast and records no stat.